The scratch-card screen has several bugs. The third card slot shows the second card's picture. Scratching before the card info has loaded can crash. The number of fish images shown is one more than the reward the server returns, so a zero-fish result still shows one fish. The once-a-second countdown reads and changes the shared card info from the timer's background thread while the UI thread also uses it, so values can be stale or inconsistent. The screen should show the right pictures and fish count, survive an early scratch, and keep the countdown state consistent.

Today the imageResIds array lists img_guagua_2 twice, so slot three never shows its own drawable. That entry simply becomes img_guagua_3. In the scratch listener's onStart, guaGuaInfo!! is dereferenced with no null check, so a scratch before the info request has finished throws. I'll add a null guard to the early return. The existing behaviour covers it: no request is made, bean stays null, and showReward never fires for that scratch. After startGuaGua returns, setupCards gets fishNum + 1, and the old comment admits a fishNum of 0 still marks one slot. That disagrees with the reward, so I'll pass fishNum directly. I'm assuming setupCards handles zero by marking no slot, and I still need to check that.

The bigger issue is threading. CountDownTask.run executes on the Timer thread. It reads guaGuaInfo, decrements timeSlot and, at the end, stops the timer and reloads. Meanwhile the UI thread reads the same fields through refreshUi and the scratch callbacks. Only the view work was posted before. I could add locks or make the fields volatile, but the simpler rule is that only the UI thread touches the info and the timer fields. So the whole tick body runs inside runOnUiThread, and it can call refreshUi directly instead of postRefresh. postRefresh stays for other callers. Its comment no longer claims the Timer thread as the reason, because posting now just defers work until after the caller's current work. The sequence stays the same: a timeSlot of 3 refreshes at 3, 2, 1 and 0, and the tick at -1 stops and reloads.

The splash progress task has the same hazard in a different form. The UI thread read a shared counter that later ticks could have advanced, so each tick now captures its own value before posting. For tests, I'd check that an early scratch doesn't crash, that fishNum 0 marks no slot, that slot three shows its own image, and that the countdown refreshes in order before reloading at -1.